The third bottom tab on the main screen is empty today: its fragment factory returns nothing for index 2, so the tab shows no content. It should show the video fragment, and Huawei and Honor devices should get their own variant of that screen.

In MainActivity the tab factory switches on the tab index, and case 2 returns null, the same as the other unhandled cases shown, so the tab has nothing to display. I want it to return a real fragment. There are two candidates, MnSpFragment and MnSpFragmentHuaWei. The Huawei one probably exists to work around behaviour that differs on those devices, so I choose between them by brand. TimeControlUtils.getDeviceBrand() is already the project's helper for the brand. I compare it against "huawei" and "honor" with a direct equals rather than adding a new check.

There are edge cases. The match is exact, so I am relying on getDeviceBrand returning a lowercase, non-null string. I still need to confirm that in TimeControlUtils. If it can return null, equals would throw, and mixed case would send Huawei phones to the generic fragment. I also add the three imports. A test should check that case 2 is never null, that "huawei" and "honor" give MnSpFragmentHuaWei, and that any other brand gives MnSpFragment.